In RouteFragment.changeFilter, the local handle to the AllLocation store is named AL, an all-caps two-letter name that reads like a constant. It hides what the variable holds. Rename it to something descriptive so the refresh logic is easier to follow, with no change in behaviour.

The static changeFilter method gets the AllLocation singleton through getInstance(mContext) and clears its data. It then checks the network. Inside two response callbacks it fills AllLocation entries, setting fields such as time, userid and provider, and stores each one with addAllLocation. All of this goes through a final local called AL. That name looks like a constant and does not say the object is the location store. I want a name that says what it is, so I'm using allLocationDb. It is camelCase like other locals, and it stays distinct from the existing allLoc, which is the entry being built.

Because the variable is captured by the anonymous callbacks, every use inside them has to be renamed along with the declaration. It stays final, so the capture still compiles. Nothing else changes: the same calls, in the same order, on the same instance. No new test is needed. Existing behaviour, clearing and then repopulating the store, should stay exactly as it is.